When the personal collection screen is opened as the browsing history (title "浏览历史"), its live tab carries a different label. After switching to the goods tab, tapping the live tab should bring the pager back to the first page. A test should pin this so the history mode stays covered.

The shopping test already opens CollectionPersonalActivity from an intent and walks through the goods list. It never exercises the history variant, where the activity is started with a "title" extra of "浏览历史" and the live tab shows a different label. I suspect the live tab's handler decides which page to show from the tab's text or the screen's title rather than from which view was tapped. With another label, tapping collection_live_tab would then leave collection_viewpager where it was. I still need to check this in the activity. If it holds, I would tie the switch to the tab view or to a fixed page index, because any label-based match breaks again whenever the wording changes.

To cover it, I build a second activity from a copy of the same intent with the title extra added. I tap collection_goodstuff_tab to move off the first page, then tap collection_live_tab and assert that getCurrentItem() is 0. Tapping goods first matters. Without it the pager already sits at 0 and the assertion would pass even with the bug.